Reversing a route crashes when the stop list has a Start stop but no End stop. Routes without an end point are valid, so reversing one should reorder the stops and continue as usual. It should just leave out the missing End rather than throwing.

ReverseRouteAction looks up startAddress and endAddress in currentList by stopAddressType ("Start" and "End"). It builds tempList with the start first, then the reordered middle stops (each passed to mapViewModel.updateRouteAddress), then the end last. Both lookups are dereferenced with `!!`, and the comment says both entries are required. A route with no End entry therefore throws when the end is appended. That happens after the middle stops have already been sent to updateRouteAddress, so the reversal is left half applied.

The fix is to append endAddress only when it exists, by replacing its `!!` with a null-safe let. Start keeps its `!!`, because whether reversal makes sense without a start is a separate question. I'll update the comment to say this. A test should reverse a list with Start but no End and check that no exception occurs, that Start comes first, that the middle stops are reordered, and that nothing is added at the end. It should also confirm that the Start+End case is unchanged.